The GameScreen stage result understates total play time. Stored hours count as only 360 seconds each, so any saved time of an hour or more comes out wrong. Its paint and loading-check methods also need the names the other scenes are being moved to.

When the scroll condition triggers the result, GameScreen rebuilds the stored play time from data[17], data[18] and data[19] as hours, minutes and seconds. The hours term multiplies by 360 rather than 3600, so every stored hour contributes only six minutes. That value becomes totalTime in milliseconds, and elapsed is added to it. Stored time of zero hours is unaffected, which is probably why it went unnoticed. The same wrong factor sits in sibling scenes and is being fixed there too. Multiplying by 3600 is the whole fix. The later split back into h/m/s then works on a correct total.

Alongside this, I am renaming paint3 to render and isIntro to isLoading so GameScreen matches the names the other scenes are adopting. isLoading still returns true only in STATE_INIT. Any callers or Scene overrides using the old names still need a look. A test should check that stored 1:00:00 plus zero elapsed yields 3,600,000 ms.